The song view holders keep their Koin-injected collaborators in raw, untyped kotlin.Lazy fields. Every use has to cast the value back to its real type, for example the SongPlayer in AbstractSongViewHolder. The lambdas that build those lazies also carry raw Function0 casts. This produces unchecked-conversion noise and hides mistakes from the compiler, so a wrong type would only fail at runtime with a ClassCastException. The goal is for these providers to be properly typed, so call sites read cleanly and type errors are caught at compile time. Behaviour must not change.

In AbstractSongViewHolder today, playerProvider and promptHelperProvider are declared as raw kotlin.Lazy. They are built with LazyKt.lazy(defaultLazyMode(), (Function0) () -> …). Each lambda resolves a scope: the component's own scope if it is a KoinScopeComponent, otherwise the Koin root scope. It then calls get with the Kotlin class of the dependency. Because the field is raw, getValue() returns Object, so the select button's click listener and the now-playing check both cast to SongPlayer. RecordingViewHolder has the same pattern for deviceManagerProvider. The cause is simply missing type parameters. The raw Function0 cast then forces everything downstream to be raw as well.

I'll declare the fields as kotlin.Lazy<SongPlayer>, kotlin.Lazy<IndonesianPromptHelper> and kotlin.Lazy<MidiDeviceManager>, and drop the Function0 casts. Java then infers Function0<T> from the lambda against the field's target type, and getValue() returns the right type, so the SongPlayer casts go away. One alternative is to keep the fields raw and add @SuppressWarnings. That only hides the problem. Another is to resolve the dependencies eagerly in the constructor, but that would change when Koin lookups happen and break the laziness.

The lambda bodies stay exactly as they are, including scope selection and the get arguments, so runtime behaviour and initialization timing are unchanged. One thing to check is that the Koin get call's generic return lines up with the inferred T; with the Kotlin class argument it probably does. Where promptHelperProvider is used, any cast to IndonesianPromptHelper can also be removed, but that use still needs a look. A test should pin down that binding a row with the currently playing song checks the box, and that clicking the select button calls play on the injected SongPlayer with that song.